In TaskStatusListActivity.updateNum, the local that holds the displayed count is called `str`, which says nothing about what it holds. Other places in the codebase carry the same vague `str`-style names. The local should get a descriptive name so the tab-title code reads clearly. The titles must look exactly as they do now.

updateNum builds the text for a tab's count. It starts as num converted to a string and becomes "99+" when num is over 99. Then, depending on position 0, 1 or 2, it formats that text into "进行中(%s)", "离线操作(%s)" or "已完成(%s)" with Locale.CHINESE. It only does this when tabCommonAdapter is not null, and afterwards it calls notifyDataSetChanged. The local `str` is the only unclear part. I'll rename it to `countText`, which says it is the count as displayed rather than the raw number.

This is purely a rename. The > 99 threshold, the three format strings, the position checks, the null guard and the notify call all stay as they are. I'm not reshaping the if/else chain into a switch or a lookup table, so the change stays reviewable alongside the similar renames in other classes. There's no new behaviour to test. At most, a check could confirm that 100 still gives "已完成(99+)" at position 2 and that 99 gives "99".